When I open a user's profile from the fellow PK list and follow or unfollow them there, the list row does not reliably show the new follow state on return. The profile screen should know the user's current follow state, and the row should match whatever I did there.

Right now onSeeUserInfo starts LookPKActivity with only the "bean" extra and keeps the row in mSelectUserFellow. On return with requestCode 1 and non-null data, it reads a boolean "isFollow" defaulting to false. If that extra isn't sent, every non-null return reads as "unfollowed". LookPKActivity's contract is "type" (1 followed, 0 not): it takes the launch state from it and returns that launch state only when the user toggled. So the fragment must send "type" from bean.isFellowed(), and on return treat the new state as the opposite of what came back, i.e. followed when type is 0.

I'll read "type" with a default of 1, which maps to unfollowed if the extra is missing but data isn't null. I'll confirm LookPKActivity always sets it when it returns data. Existing checks still apply: resultCode is ignored, a null intent is skipped, and the list only redraws when the state differs. Tests should cover followed→unfollow, unfollowed→follow, and backing out with no change.